The create-watch-party bottom sheet inflates a shared, generic content layout rather than a layout of its own. Its binding code also refers to views by names that describe a purpose-built sheet, such as a create button, a loading spinner and member and visibility containers. Those names probably do not match the ids the binding actually exposes. The sheet should inflate its own dedicated layout and wire every control (name, description, member count, create, cancel, loading) to the views the binding really provides. Related bottom sheets need the same treatment, so each screen owns its layout and can change without affecting the others.

Right now `CreateWatchPartyBottomSheet` extends `BaseDialogFragment<ContentBaseBinding>` and passes `R.layout.content_base`, a layout that looks generic and is probably shared. In `onViewCreated` it binds the view with `DataBindingUtil.bind(view)` and then reaches for fields such as `aboutToCreateMessage`, `subtitleView`, `detailView`, `leftIcon`, `badgeView`, `createButton`, `loadingProgress`, `maxMembersContainer` and `visibilityContainer`. Those read like ids from a layout designed for this sheet. The binding type is the generic `ContentBaseBinding`, though, so the field names the code relies on probably do not line up with what that binding class generates. Whether it compiles or binds correctly depends on ids I need to check in the layout files.

I want the sheet to inflate its own layout, `bottom_sheet_create_watch_party`, while keeping `ContentBaseBinding` as the binding type. The same pattern applies to the neighbouring sheets: the kicked-users, social-media, read-more, comment, reports, info, order-result and add-to-list sheets each move to a dedicated `bottom_sheet_*` layout. The kicked-users sheet also switches to `ListBinding2`. Because the binding class stays `ContentBaseBinding`, the field references have to use the ids that binding exposes. The title text becomes the "about to create" hint. `messageView` is the name field and `descriptionView` is the description. `subtitleText` shows the member count. `imageView` is the minus control and `playIcon` the plus. `negativeButton` is create, `loadingBar` is the spinner, and `contentRoot` and `controlContainer` are the containers hidden when a recreated sheet restores an in-flight create. The two cancel paths map to `deleteButton` and `button`, and `positiveButton` only hides itself. Some of these names are unclear for their role, for example create on a "negative" button, so I have to check each mapping against the dedicated layout rather than guess from the name.

I am not adding a new binding class per sheet. The `BaseDialogFragment` generic plus a per-sheet layout resource is already the pattern the class signature suggests, and keeping the binding types lets each sheet change with a rename of accessors and one constructor argument. Renaming ids in the shared layout instead would ripple into every other user of that layout, which is exactly the coupling I want to remove.

Behaviour must not drift. The minus control still only acts while `maxMembers > 2` and the plus only while `maxMembers < 50`, and both refresh `subtitleText` and call `updateMemberButtons`. Create still returns early when `pendingRoomId` is null, so no request starts, and it sets `createInFlight` before calling `viewModel.createRoom`. One cancel path dismisses without setting `isDismissing`, and the other sets it first. The recreation branch still hides create and both containers and shows the spinner. The `connectStateView` observer still sets `createInFlight` and swaps the button for the spinner. `updateMemberButtons` must read plus and minus from the same views as the click listeners, or enablement will drift from the handlers.

Beyond the sheets listed, I need to check the new layout XML files. They must declare exactly these ids and be wrapped for data binding so the expected binding class comes out. Any other place that inflated the old shared layouts on behalf of these sheets also needs a look.

A test should inflate the sheet and assert that the binding is non-null and each referenced view exists. It should check that the member count starts from `maxMembers`, that minus stops at 2 and plus stops at 50, and that tapping create with no pending room id leaves the button visible and starts nothing. Finally it should check that a recreated sheet with `createInFlight` set shows the loading bar with the controls hidden.